The analytics calls in ToldFriendActivity's onResume and onPause go through single-letter methods whose meaning is unclear. They should use the named Umeng MobclickAgent session and page calls so the tracking is readable and matches the other activities.

Right now onResume calls com.umeng.a.f.b(this) and then com.umeng.a.f.a("ToldFriendActivity"). onPause calls f.a(this) and then f.b("ToldFriendActivity"). The a and b overloads differ only by argument type, Context versus String, so it is easy to swap a page-end for a session-start without noticing. Going by how they pair up, b(Context) is the session resume, a(String) is the page start, a(Context) is the session pause and b(String) is the page end. I'll map them to MobclickAgent.onResume, onPageStart, onPause and onPageEnd. I'll keep the same call order and the same page-name string.

I'll use the fully qualified com.umeng.analytics.MobclickAgent inline, like the surrounding code does, so this file probably needs no import change. The same rewrite runs across the other activities, such as EditActivity, LocationActivity, InviteFriendActivity and StartActivity. Each one keeps its own existing order, for example MedicineDetailActivity ends the page before pausing. A check should confirm that each onPageStart has a matching onPageEnd with the same "ToldFriendActivity" name, and that onResume pairs with onPause.